The audio bridge publisher stops partway through connecting. It sends the INIT_PLUGIN request, but nothing happens with the answer. The plugin handle is not kept or listened to, and the handle's ICE candidates have nowhere to go. The bridge's SDP answer never reaches the WebRTC connection. An ICE failure before the connection comes up is not retried through the TURN relays. Task and connection failures never reach the session listener.

The audio bridge should connect and recover the way the video room publisher does. Its failures should be visible to callers instead of being silently dropped.

Today the publisher keeps a session listener (`sessionListener`) and a nullable WebRTC connection (`webRtcConnection`). It builds and posts the INIT_PLUGIN request as an `ApiRequest` handled by `TaskEventHandler3`. After that there is nothing that takes the INIT_PLUGIN answer and turns it into a live handle. The handle id in that answer is never passed to `startHandle`. No object exists to send ICE candidates for that handle. The new `InitPluginCallback`, which parses the INIT_PLUGIN event stream and hands the decoded `InitPluginEvent` to the publisher, needs a target on the publisher to call.

So I need a static `handleInitPluginEvent` that calls `startHandle(event.id)` and creates an `AudioStreamHandler` from the config, the `sessionId` and that id. That handler is stored as `peerTracker`. I'm also adding a `publishOptions` field. Without it `sendOffer` reports "Publish offer failed!", so something else probably has to fill it in before the offer is sent; I still need to check where.

For server events that belong to the connection, I'm mirroring `VideoRoomPublisher`'s `delegateWebRtcConnectionEvents` rather than inventing a different dispatch. `AudioBridgeEventHandler` is probably the caller. Only `SDP_ANSWER` with non-null data does real work: it is decoded into an `SdpAnswerEvent` and applied through `onAnswerReceived`. That happens only if the decode succeeded and the connection has not been closed, since `webRtcConnection` is null once closed. Every other event, or an SDP answer with null data, is only logged. I'd rather log than throw, because an unknown event should not tear down the bridge.

ICE recovery follows the video room's restart. If `iceServerType` is already `RELAY`, the relays were already tried and this is a real failure. If not, I switch to `RELAY`, detach the handle and, on success, reset `sessionId` to -1 and call `initConnection` again. If the detach itself fails, that counts as an ICE failure; I'm assuming `detach`'s first callback is the failure path, which still needs a look. Setting `RELAY` before detaching means a second failure during the retry cannot loop. `onIceConnectionFailed` logs, sets flag 4096 and reports a `ConferenceError.ErrorWithMessage`.

Error reporting uses a mask in the same style as `onPublisherError`. Bit 1 drops the task error and bit 2 drops the connection error. The task error wins when both remain. A `MediaStreamError` is passed through as is, and any other connection error is wrapped in a message. If there is no listener, the error is only logged. `TaskCallback` runs its own callback first, so the task's failure flag is recorded before `reportError` runs with mask 2. It is an inner class because it needs the enclosing publisher. Besides the imports for `InitPluginEvent` and `SdpAnswerEvent`, the related pieces are `InitPluginCallback`, `PublishOfferFinishCallback`, and `AudioBridgeEventHandler`, which now compares against `publisherId` and emits to `participantEvents`.

Tests should pin down several behaviours:
- An `SDP_ANSWER` with data reaches `onAnswerReceived`.
- A null connection or null data does not throw.
- Other event types are ignored.
- A first `observeIceServerType` switches to `RELAY` and reinitialises with `sessionId` at -1, while a second one reports the ICE error and sets flag 4096.
- `reportError` honours each mask bit, and a `MediaStreamError` reaches the listener unwrapped.
- `TaskCallback` invokes its callback before the listener sees the `ErrorResult`.
- `handleInitPluginEvent` leaves a non-null `peerTracker` bound to the event's id.